Several tests in KeyEditorRulesTest pick a keyboard template the same way. Each one clicks the editor's template button, waits, clicks a row in the dialog that opens, then waits again. These four steps are copied into at least four tests, and only the row number differs. The copies make the tests longer and harder to read. Any change to how templates are picked would have to be made in every copy. I want the tests to express "pick template N" in one readable step. Their behaviour and what they assert must not change, and confirming the pick stays with each test.

Right now at least four tests in KeyEditorRulesTest pick a template with the same four steps:
- They call `editor.binding.actionButton4.performClick()` and then `StartApp.idle()`.
- They take the latest dialog from `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and call Robolectric's `performItemClick` on the shadow of its list view with a row index.
- They idle again.

The row is 4 in the drag-swap test, 6 in the number-template confirm/cancel loop and in the delete-while-template-waits test, and 5 in the empty-template test. Apart from that index, the sequences match word for word. Nothing is broken; the problem is duplication and noise. The fully qualified `org.robolectric.Shadows.shadowOf` call and the cast hide what the test means at that point.

My plan is a private static helper in the test class that takes the fragment and a row index and does the same four steps in the same order. Each copy becomes a single call.

I considered going further and having the helper also press the confirm button. I decided against it, because the callers do different things after the pick:
- The drag test and the empty-template test press `actionButton13` and wait for a child count.
- The number-template test first checks `previewLayout` and the visibility of `editModePanel`, and runs once with `confirm` false and once with it true.
- The delete test selects ぬ before anything is confirmed.

So the helper should stop right after the item click and its idle. Its doc comment should say that confirming is the caller's job, so nobody adds it later by reflex.

There are a few edge cases to keep intact:
- The helper must still take the latest dialog after the first idle, or `getLatestDialog` could return a stale dialog.
- In the loop test the helper runs twice, opening a fresh picker each time. That matches the current code, because the repeated steps already sit inside the loop.
- The helper stays static and takes the fragment as a parameter, because it needs no instance state. That is consistent with how the file already calls helpers like `state(editor)`.

The helper goes at the end of the class, after the last test. I'll search for any other place in this file that picks a template with the same steps; all the ones I know of get replaced. Nothing outside the file depends on these private test details. No production code changes, so there is nothing new to test. The check is that every affected test passes exactly as before, which means the helper's steps and ordering must match the inline code exactly. The existing assertions then stay the proof that the picker is still driven the same way.